In MainActTest, the helper for picking a company only waits until the shift list has any adapter. When a company is already selected, a second pick returns at once, before the new shifts arrive. That makes the tests race. One test works around it with inline code instead of the helper. The helper should wait for the new company's shift list every time, so tests can pick companies repeatedly and stay reliable.

Right now pickCompany taps a row in companies and then awaits shifts.getAdapter() != null. The first call works because the adapter starts out null. After the first pick, though, the adapter is already set, so the condition holds at once. A later pick returns before the answer for the new company has replaced the list. The test that checks the "请选择班次" toast handles this by hand. It saves the adapter into a local named first, taps companies row 1 directly, and awaits a different adapter. That shows the helper's wait is too weak.

I'll have the helper record the adapter before tapping and then wait until shifts holds a different one. This covers the first pick, where the old value is null, and every later pick. The fix is not an extra post-tap check in each test. With it in place, the manual block in that test becomes a plain pickCompany(1). This probably assumes each company answer installs a new adapter rather than refreshing the old one. If it reused the adapter, the await would never finish. I'll also switch assertEquals(null, …) to assertNull, which needs the import. I'll add a short doc comment on the helper saying it waits for the shift list that the chosen company's answer brings.